Some local variable names in the Payment activity's order-building and result-handling code are vague or misleading. The signed order string is called `str`. The map built from the pay SDK's status report is called `accessor`, although it just holds the parsed key/value reply. Anyone reading or reviewing the payment flow has to work out what these variables contain. They should have names that say what they hold, so the code reads clearly. Nothing about how orders are built or how results are handled should change. This is a readability cleanup.

When the order is built, the string returned by `mSkyPayServer.getSignOrderString(info)` goes into a local named `str`. It is then joined onto `orderInfo` after the payMethod, systemId, payPointNum, gameType and orderDesc fields, and `channelId` is appended after that when it is not null. In the handler's `case 1000` branch, `msg.obj` is split on `&` or `=` into alternating keys and values. These are put into a `HashMap` named `accessor`, which is then queried for `STRING_MSG_CODE`, `STRING_PAY_STATUS`, `STRING_PAY_PRICE`, `STRING_ERROR_CODE` and `STRING_CHARGE_STATUS`. Neither name says what it holds. `str` could be any string. `accessor` suggests an object with behaviour, when it is only the decoded reply.

I am renaming `str` to `signOrder`, because it is the signed order fragment. I am renaming `accessor` to `reply`, because it is the SDK's answer split into fields. I considered names like `replyMap` or `parsedData`. `reply` is short, and the `Map<String, String>` type already shows the structure, so repeating it in the name adds nothing. In the same cleanup, `NativeHelper.setGameActivity` renames its parameter from `xActivity` to `activity`. The unclear `x` prefix goes away there too, and that method's behaviour does not change either.

This is a purely local rename. Each variable is declared and used only inside its own method or case block, so no callers or other files depend on these names. I need to update every use: the one concatenation of `signOrder`, and every `get`/`put` on `reply` in both the `msgCode == 100` path and the else path. A missed reference would fail to compile, which is an easy check. I am not changing any control flow, parsing, conditions or the `Log.d` call. How the reply is parsed and interpreted stays exactly as it is, and any robustness issues in that parsing are a separate concern.

There is no new behaviour to pin down. A test or manual check should confirm that the `orderInfo` string built for a given set of inputs is byte-for-byte the same as before, and that a sample status report in `case 1000` still sets `resultCode` the same way. The main check is that the project compiles cleanly.